On the project management detail screen, the contact chat list never gets a supplier back once it has been filtered out. This holds even after that supplier's conversation appears, until the page data is reloaded. When conversation data changes, the list should reflect the current conversations, adding entries as well as removing them.

In onConversationListDataChanged the listener runs filterResult on mResultDetails, which is the output of an earlier filter and not the unfiltered mResultDetailsOrigin. A data change can therefore only shrink the list. A supplier dropped on an earlier pass, probably because its conversation did not exist yet, stays gone until loadPageDetailData runs again. The fix is to filter from mResultDetailsOrigin, so each conversation change rebuilds the list from the full set. Then updateContactChatList runs as before.

I am not reloading the page on each change, because that costs more than a local re-filter. I should check that mResultDetailsOrigin is set before this listener can fire, and how filterResult handles null or empty input. Tab lists are still not reclassified here, so tab counts keep their last-load values. A test should show that a filtered-out supplier reappears after its conversation is added, with no page reload.